On the sign-up screen, if I type a new mobile number and then change the country code while the terms box is still unticked, the app should re-check the number but stay on sign-up. Nothing should move forward before the terms are accepted.

Changing the country in ccpCountryCode probably re-runs the check on what is in tietMobileNumbers, now under the new dialling code. When the answer says the number is new, the field's error is cleared. My concern is what happens next. The path after that answer probably goes on toward the next step without asking whether the terms are ticked. It may also fail outright. Either way, the unticked terms are skipped on this path only, where the normal submit path likely honours them. The cleanest fix is to apply the same terms guard to the country-change path, or to make it only update the error state. Copying the navigation logic there would be the wrong move.

The test needs a reliable moment to assert at. So I put a sentinel error on the number field and change the country with setCountryForPhoneCode(64). Then I wait until the error becomes null, which shows the check's answer for a new number has arrived. At that point I assert that the activity has not started anything.